The add-driver test for the form's links gives false confidence. It builds the driver detail form on its own, sets the "also a user" checkbox through a method call, only checks that the user-settings entry is VISIBLE, and calls performClick on it. None of this proves a real user can reach that entry. The user gets to the form from the report's add action, ticks the actual box, scrolls down to the entry and taps it. The test should follow that path, and it should confirm that the user settings really appear on screen, not only that navigation changed destination.

The test theFormsLinksOpenTheAdditionalInfoAndTheUserSettings currently launches AddDriverDetailActivity directly through Robolectric.buildActivity with AppTheme applied. It taps view5 and waits for driverAdditionalInfoFragment, then navigates up. After that it calls setCheckBoxChecked(0, true) on layAddDriver.checkBox2, asserts viewUserSettings.visibility is VISIBLE, calls performClick, and waits for driverUserSettingsFragment. Each of those steps skips something a user would run into. The activity is built without the intent the report screen would pass. The checkbox state is set without going through its click listener. VISIBLE says nothing about whether the view has height or sits inside the scroll viewport. performClick fires the listener even if the view is covered or off screen.

I want the test to reach the form the way a user does. ReportTestSupport already has loginToHome, openDrawerEntry, build and tapMenuItem. I can open the settings drawer entry for device "2343", build ReportActivity from that intent, tap R.id.action_add, and then build AddDriverDetailActivity from shadowOf(drivers).nextStartedActivityForResult.intent. That way the form gets exactly what the report hands it.

This test now needs loginToHome rather than the plain login that @Before used to run. So I'll move ReportTestSupport.login(server) out of start() into aDriverAddedFromTheListIsListed, which still uses openReport, and leave start() only starting the server. I haven't confirmed that other tests in the class don't rely on the login in @Before. Only these two appear in the class, but I should check before relying on that.

For the checkbox, I'll find the real CompoundButton inside checkBox2 using ReportTestSupport.views and filterIsInstance, and call performClick on it. That runs the same listener a tap would, so I won't depend on setCheckBoxChecked. Before clicking, I'll assert the entry is not isShown, so the test proves the box is what reveals it. After clicking, the entry can sit below the fold. Inside settle(5) I'll scroll scrollView to the bottom of its child and require height > 0 and getGlobalVisibleRect to return true. That catches zero-height or clipped layouts. I'll also check that the entry's text equals R.string.SETTINGS so I know I'm testing the right view.

For the tap, I won't use performClick. I'll take the entry's location from getLocationOnScreen and dispatch ACTION_DOWN and ACTION_UP MotionEvents at its centre through the window's decorView. That goes through hit testing, so an overlapping view or a wrong position would make the test fail. One detail: I should obtain each event with the same downTime, or at least make sure Robolectric tolerates separate times. Using the current uptime for both is probably fine for a click.

Finally, reaching driverUserSettingsFragment in the nav graph is not enough. I'll look up the nav host fragment and require its childFragmentManager.primaryNavigationFragment's view to have a visible global rect. The test should then pin down five things: the entry is hidden until the box is ticked, the entry can be scrolled into view with real size, it carries the settings label, a real touch at its centre opens the user settings, and the settings fragment is actually visible.